The payment screen has several problems. Tapping the debit or credit card button with an empty or non-numeric amount crashes the app. The other two payment buttons swallow the parse error and carry on with whatever was typed. The Base64 encoding used to build the payment request relies on a JDK-internal class that Android does not provide. The order id is always sent as an empty string. A bad amount should show a short "Please enter a valid amount" message and stop. Encoding should work on Android, and the real order id should reach the server.

In `MPSActivity`, each payment button reads `et_nb_amt` into `amt` and normalises it through `Double.valueOf` and `toString`. The debit card and credit card handlers do this with no guard, so an empty field or stray text throws `NumberFormatException` on the UI thread and takes the app down. The two other handlers already wrap the parse in a try/catch. Their catch only prints the stack trace and then falls through, so the request is still built with the raw, unparsed `amt`. That is worse than failing: the server receives an amount string the client never validated.

The fix I want is the same across all four handlers. If parsing fails, show a short toast saying "Please enter a valid amount" and return from `onClick` before any timestamp, request map or network call is built. For the two unguarded handlers I declare `d` as null and move the parse and the `amt` reassignment inside the try, so the success path behaves exactly as before. I could pull this into a shared helper. However, the four handlers already duplicate each other heavily, and keeping the change local makes it easy to compare them. I keep the existing `printStackTrace` where it is.

The Base64 import is `com.sun.org.apache.xerces.internal.impl.dv.util.Base64`. That is a JDK-internal class and is not part of the Android platform, so it probably fails on a device even if it compiles against a desktop JDK. `android.util.Base64` is the platform class. Its `encodeToString` needs explicit flags, and the `DEFAULT` flag inserts line breaks into longer output. That would corrupt a value sent as a single request field. I use `NO_WRAP` so the encoded signature stays on one line. The surrounding try/catch and the null fallback for `signOutput` remain as they are.

In the request map, `order_id` is hard-coded to an empty string, even though the class has an `order_id` value available. I pass that value instead. I still need to check where `order_id` is assigned, to confirm it is set before the map is built on every path. If it can still be null at that point, the server may reject the request differently than it does today.

Tests should cover several cases. Empty input and input like "abc" on each of the four buttons should produce the toast and no API call. Input like "100" should still become "100.0". The output of the encode helper should contain no newline characters and should decode back to the input bytes. The request map should carry the actual order id rather than an empty string.